The discounts state sync is wired against the wrong object. It takes an auth response, reads a service hub and view model from it, and calls a sync method. The discount coroutines it starts expect the discounts view model. It should run from the discounts view model instead: load the user profile, split discounts on success, and otherwise reset them and report the result. Then adding a code refreshes the discounts list.

Today `GlobalStateSync` holds an `AuthResponse`. It calls `state.serviceHub.fetchUserProfile()`. On `ActiveDiscountSuccess` it splits discounts on the main thread and returns early. On any other result it resets discounts and passes the result to `state.viewModel.syncState`. That no longer fits. `SplitDiscountsCoroutine` and `ResetDiscountsCoroutine` take a `DiscountsViewModel`, and the split coroutine now takes an `ActiveDiscountSuccess` directly. Both also take a continuation argument, and they run through `t(Unit)`, not `invoke(this)`. So I retype the holder as `DiscountsViewModel` and fetch through its `repository`. I construct the reset coroutine with a null continuation and start both coroutines with `t(Unit)`.

The success path keeps its early return and the other path still resets first, so the ordering stays as it is. The final step goes to `globalViewModel.reportError`, the same call the add-discount dispatch uses for unmatched codes. It keeps the existing error when `globalViewModel` is missing. `reportError` needs a `RemainingSecondsSource`, so the result is cast. Whether every non-success profile response implements that type still needs a look, because otherwise the cast throws. A test should check that a successfully added code leads to a discounts list of size 1, and that an unknown code shows as not found.